The game room kill layout still loads seat avatars through the old image loader under the `loader` package. Other screens have moved to the display-layer loader that sits beside `ViewImageLoader`, so this layout is now the odd one out. Please switch every avatar load in this layout to the display-layer loader, and keep the behaviour the same. Each avatar should still show at `GameImageSource.MID`, and only after the blocked-user check passes. This matters because the old loader should stop being used, and this class should not block that.

Right now this layout pulls in `GameImageLoader` from the `loader` package and calls its static `showImage(url, GameImageSource.MID, imageView)` in four places. The first is the main seat bind, which uses `avatarIv`. The second is the tagged seat refresh, which also sets the user name. The third is a refresh that only touches the avatar on `avatarIv2`. The fourth is the path where a new `userAvatar` string arrives and is first written back into `gameSeatInfoTag.gameUserInfo`. Every one of these calls sits inside `GameViewUtils.checkBlockedUserWithAvatar(uid, userNameTv, avatar)`, so a blocked user's avatar is never loaded.

The file already imports `ViewImageLoader` from `com.game.image.display`. That package also holds the `ImageLoader` that other code now uses. Keeping the old loader here ties this class to a package we want to drain, so I'm replacing the import and the four call sites with `ImageLoader.showImage`. The arguments stay as they are: the same avatar URL, the same `GameImageSource.MID`, and the same target view.

I'm doing a direct swap rather than routing through `ViewImageLoader` or adding a local helper. The existing call shape already matches, so the swap keeps the blocked-user guard exactly where it is. A helper would bury that guard, and this change isn't the place to rework control flow. I still need to confirm that `ImageLoader.showImage` has an overload that takes `(String, GameImageSource, MicoImageView)`. If it only accepts a plain `ImageView` or a different source enum, the calls would fail to compile or resolve to the wrong overload. I should also confirm that it handles an empty or null URL the way the old loader did. The first three calls pass `userAvatar` without a validity check. Only the fourth path is guarded by `CheckUtils.isValidString`.

Other places that still reference `GameImageLoader` probably change along with this one. I should search the project for leftover uses before removing the old class, but removing it is not part of this file's change. The name text calls, the VIP level logic and the visibility toggles stay untouched.

For testing, the key behaviour to lock down is this. A non-blocked seat gets its avatar requested at `GameImageSource.MID` on the right view in all four paths. A blocked seat gets no image request at all. For the update path, the stored `userAvatar` must change only when the new string is valid. A quick manual check in a game room, with one blocked user and one normal user, would confirm that avatars still render and still refresh.